Button borders decide several painting steps from their own private switch and look up their corner curve from a separate radius setting. The scroll bars, popup menus, tabbed panes and scroll panes are moving to one shared paint switch and one shared corner size. Buttons should follow the same two sources. Otherwise buttons can round their corners differently from neighbouring components, and they can paint their base, background and area edge under a different condition from the rest of the look and feel.

Today ButtonBorder checks `flag` in five places. It uses it to decide whether a toolbar button still gets the one-pixel top clip when `clipTopEdge` is set. It uses it to decide whether `GraphicsUtil.paintButtonBase` runs after the rounded outline, and whether `paintBackground` fills after the default shape is drawn. In the pressed state it decides whether painting returns right after the top edge line. It also decides whether the `drawRoundRect` area edge is drawn. Separately, the top-edge routine takes `radiusOfCurve` from `LafDefaults.getCurveRadius(c)`.

The rest of the package now reads a single `BaseBorder.countingEnabled` switch, and those components take their corners from `LafDefaults.getArcSize`. I will point all five checks at `countingEnabled`, which ButtonBorder inherits as a BaseBorder. I prefer that to keeping a per-border `flag`, because a local copy can drift out of step with what the scroll bars read and the link views toggle. I will also switch the radius lookup to `LafDefaults.getArcSize(c)`.

One thing still needs a look. `radiusOfCurve` is halved for the top-edge start offset, subtracted for the end, and reduced by 2 for the round-rect arcs. I have to confirm that `getArcSize(c)` returns a value on the same scale as `getCurveRadius(c)`, or the top edge will shift. A test should paint a normal button, a pressed button and a toolbar button with the switch both on and off. It should check that the pressed case stops after the top edge only when the switch is off, that the base and background fills appear only when it is on, and that button corner arcs match a tabbed pane or popup border on the same component.